The Twitter channel sets its OAuth authentication URL to the account credential-verification endpoint instead of the OAuth "authenticate" endpoint. Sign-in flows that rely on that setting therefore send users to the wrong place. The authentication URL should point at the OAuth authenticate endpoint, matching the other OAuth URLs.

TwitterChannelHelper builds a Properties object and wraps it in a twitter4j PropertyConfiguration. Among the properties are accessTokenURL, authorizationURL and requestTokenURL, all under the oauth path. The oauth.authenticationURL property is the odd one out: it points at account/verify_credentials. That is an API call that checks a token which already exists, not a page where the user is sent to sign in. Any code that asks twitter4j for the authentication URL, probably via a request token's authentication URL, would build a link to the wrong resource.

The fix is to point that single property at oauth/authenticate, next to the existing oauth/authorize. I keep authorizationURL as it is, because the two endpoints are separate steps and callers may use either one. No other properties change. Call sites that take the authentication URL from the configuration still need a look, in case any of them worked around the wrong value. A test should build the configuration and assert that getOAuthAuthenticationURL returns the oauth authenticate endpoint.